In AlbumAdapter's bindItem, the Glide call that loads an album's cover image is split across two lines in the middle of the expression `viewHolder.cover`. That makes an ordinary call look odd and slows down anyone reading the binding code. It should read as one line, with nothing about its behaviour changed.

Right now bindItem gets the cover path from the PhotoFolder at the given position. It loads that path with Glide into viewHolder.cover, sets the title from the folder name and sets the count from the size of the folder's photo list. The Glide call breaks right after `viewHolder.` and puts `cover` on the next line. Java accepts that, but it makes the target view hard to spot, so it reads like a mistake. I'm joining it into one line.

This is layout only. The same receiver, path and target stay, so nothing at runtime changes, and the title and count lines keep their current form. I'm not pulling the repeated `(media.PhotoFolder) this.albums.get(position)` casts into a local. That would be a real refactor, and this cleanup should stay narrow. No test is needed beyond the existing binding behaviour still compiling and working.